In the experts intro flow, pressing back from the question quiz does not leave the user on the intro. The intro screen comes back and immediately sends the user into the quiz again, so they cannot stay there or leave normally. Back from the quiz should show the intro again, and it should stay.

ExpertsIntroViewModel exposes its navigation events through a plain MutableLiveData. When onContinueClicked runs, it sets ExpertsIntroEvent.NavigateToQuestions as the value. LiveData holds onto that value. When the user goes back from the questions, the intro's view is recreated and observes again. The new observer receives the stored NavigateToQuestions right away, so the quiz opens again. The existing comment even says a new observer after recreation receives the value again. What this event needs is one-shot delivery, not replay of the latest state.

I'll back _events with SingleLiveEvent from the project's events2 package, typed as MutableLiveData<ExpertsIntroEvent>, so getEvents() and the setter stay unchanged. I'll also update the comment to say the event is delivered once. I prefer this over clearing the value after navigation or having the fragment ignore a repeat, because those fixes are easy to get wrong on every caller. I should probably check how SingleLiveEvent handles multiple observers.

A test should click continue, wait for ExpertsQuestionsFragment, press back, let things settle, and assert that ExpertsIntroFragment is still shown.